On the first-time user info screen, the gender picker colours its labels inconsistently. The selected female option uses a generic highlight colour, while the male option has its own colour. Unselected labels use a colour that does not match the rest of the app's normal text. The picker should colour the two options symmetrically, each with its own selected colour, and show unselected labels in the standard text colour.

The method that updates the gender picker switches on the type string. For the male case it sets maleText to R.color.text_male_selected and femaleText to R.color.text_unselected. For "WOMAN" it sets femaleText to R.color.text_highlight and maleText to text_unselected. Otherwise both become text_unselected. The backgrounds already pair up per gender (bg_sex_male_* / bg_sex_female_*), but the text colours do not. The female selected state borrows a generic highlight instead of a gender-specific colour like the male side has.

I'll use text_female_selected for the selected female label to mirror text_male_selected, and text_normal for every unselected label in all three branches. Reusing text_highlight would keep the female colour tied to an unrelated theme colour. I still need to check that text_female_selected and text_normal are defined in the colour resources, and whether text_unselected and text_highlight have other users before anyone drops them. The background logic stays the same. A check should confirm that each branch, including the neither-selected fallback, gives the expected colour pair.